When a native ad slot is added to the game layout a second time for the same position and type, a second container ends up in the layout, and a single removal does not clean it up fully. Adding the same slot twice should leave exactly one container in the layout. One removal should take it out, leaving no slot registered for that position and type.

The test added here calls `addToLayout(game, params, 0, AdController.TYPE_START)` twice. It then expects the child count of `game` to grow by only one. After one `removeAd(0, AdController.TYPE_START)` it expects the count to return to its starting value and `findSlot(0, AdController.TYPE_START)` to return null. So the current add path probably inflates and attaches a fresh container on every call. It also probably records only the latest one in its slot lookup, which leaves the earlier view stranded in the layout after removal. I need to check how the module tracks slots by position and type.

I plan to make adding idempotent per position and type. When a slot already exists, the module either reuses it or detaches the old container before attaching the new one, so the layout never holds two for one key. Simply skipping the second add would drop new layout params, so reusing the container with updated params seems better. Removal must take the view out of its parent and clear the lookup entry. The test should pin down the child count after the double add, the count after removal, and that the lookup is empty afterwards.